The main volume screen shows no ads to free users, and the rate prompt has no data to go on because app opens are never counted. On the main screen, free users should see a native ad. If that ad fails to load, they should see the regular banner instead. Users who bought the pro version should see no ads at all. Each time the screen would consider showing the rate dialog, the app should record another open. This keeps free-tier ads working without bothering paying users.

Right now `loadAds` in `VolumeActivity` takes a view and does nothing, and `showRateDialog` is empty. So the activity never asks for an ad and never updates the rate counter. `BaseActivity.initAds` now loads a banner into `R.id.adView`. It does nothing when the layout has no such view, and it hides the banner for pro users. That makes it the natural fallback, and its null check means calling it from the main screen is harmless whatever the layout.

I will keep the `NativeAd` in a field so the listener can pass the same instance to `FacebookAdsHelper.showAd` together with the container view. That is why the parameter becomes final and gets a descriptive name. The whole load sits behind `volumePrefs.isProPurchased()`, so pro users never start a request. On `onError` I call `initAds()` to show the banner. That method needs `volumePrefs` already set, so `loadAds` has to keep running after `onCreate` has set it up; I still need to confirm that call order. The placement ID stays a placeholder string for now. The click and impression callbacks stay empty. For the rate prompt, I create a `RateManager` on the application context and call `increaseOpenedTimes()`. Whether the dialog is actually shown is left to that class.

A test should pin down two cases. For a non-pro user, once the main looper is idle, `facebookNativeAdView` is visible and `native_ad_title` holds the loaded ad's title. For a pro user, neither the native ad nor the banner appears. It is also worth checking that a failed native load makes the banner visible for a free user.